The UI helper extensions for dialogs and tracking (showLayoutDialog, trackAction, trackError, trackState) are copied across several extension packages. Screens import them from whichever copy is nearest, so behaviour drifts. Every screen should use one shared set of these helpers.

Right now this assistant screen takes showLayoutDialog, trackAction, trackError and trackState from app.core.main.ui.common.extensions. Other screens get functions with the same names from com.seldetra.seldetra_belrodex.ui.utils.extensions, ui.common.extensions, app.core.main.ui.assistance.question and com.seldetra.seldetra_belrodex.utils. The names line up, but each copy can drift on its own, so a fix to tracking or to a dialog in one package may miss the screens that use another. I'm pointing every caller at the consolidated versions in app.assistance.sel.question. Those four helpers need to exist there with the same signatures, and the old copies can probably go once nothing imports them.

This file only needs its imports changed. getErrorDialogContent and setColoredText stay in app.core.main.ui.common.extensions. It's worth checking that the new helpers keep the same receiver types and default arguments, or calls may still compile but bind to different behaviour. A test should confirm the module compiles and that the tracking calls still emit the same event names.